The view binding classes call a project-local `viewbinding.ViewFinder` helper when they look up and cast views. The rest of the binding setup is ButterKnife (`Unbinder`, `ButterKnife.bind`). The policy screen's binding should use ButterKnife's own helper for the required-view lookup and cast, so all bindings rely on one library consistently.

Today `PrivatePolicyActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor finds the view under `R.id.webview` through `ViewFinder.findRequiredView`, then casts it to `WebView` with `ViewFinder.castView` and stores it in `target.webView`. I want it on `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument order: source, id, the "field 'webView'" description, and the class. The swap is a one-for-one replacement of the import and the qualifier. The cast behaviour stays the same: a view that is not a `WebView` still makes binding fail.

Other bindings need the same switch, including HowTarotWorks, FeedbackActivity and FoldableNewHomeActivity. Feedback's click listener also changes, to `DebouncingOnClickListener` with `doClick`. That probably adds a debounce, so its comment saying there is no debounce needs a look. Leftover uses of the `viewbinding` package elsewhere also still need a check. A test should open the policy screen and confirm that `webView` is bound and loads the asset page.